Command classes turn their stored encoded string literals (command names, usage text, error messages, NBT key names, operator notifications) into text through several different helpers. This command handler uses `StringCipher.decrypt`. Other commands use `Text.translate`, `Strings.decode` or `Messages.localize`. The same job is done four ways, so it is hard to tell whether they behave alike, and each new command repeats the choice. All commands should resolve these literals through one shared helper. The visible behaviour must not change: same names, usage strings, messages and stripped NBT keys.

Right now `CommandHandler` calls `StringCipher.decrypt` for every encoded literal it uses. That covers the name returned by `getName`, and the usage text returned by `getUsage` and reused in the `WrongUsageException` when fewer than two arguments are given. It also covers the message when the resolved widget is an `AbstractHighlightWidget`, the message wrapping a `ConfigurationException` from `NbtParser.parse`, and the two key names removed from `parsedState` before the merge. Finally it covers the message thrown when `newestState` equals `testState`, and the notification passed to `ArgParser2.notifyOperators`. Each literal is passed straight to the helper and the result is used as-is.

The need is consistency across commands. `BlockDataCommand` uses `Text.translate`, `CommandPlaySound` uses `Strings.decode`, and `TeleportCommand` uses `Messages.localize`. All of them take the same kind of literal and produce a plain string. I want one entry point, `StringDecoder.decode`, so every command resolves its literals the same way. I could instead leave the old helpers in place and have them delegate to one implementation. That would keep four names for one operation and leave new code with the same confusing choice. Switching every call site to a single name is more churn but leaves nothing ambiguous.

The risky part is whether the old helpers really behaved the same. `Text.translate` and `Messages.localize` sound like localization lookups, while `StringCipher.decrypt` and `Strings.decode` do not. Before switching, I need to check what each one actually does. If any of them applied a locale or fell back to the raw key, the new decoder has to give the same result for these literals, or the other commands' messages will change. For this file the question is only whether `StringDecoder.decode` returns exactly what `StringCipher.decrypt` returned.

Two edge cases in this file matter more than the rest. First, the two keys removed from `parsedState` must decode to exactly the NBT key names they did before. If they came out even slightly different, `remove` would silently do nothing. The merge could then overwrite those fields in the widget's state, which the comment says must never happen. Second, the usage literal appears in both `getUsage` and the `WrongUsageException`, so both must keep producing the same text. The same applies to the repeated usage literals in the other commands, and to the three position keys in `BlockDataCommand` that are written after its merge.

Beyond this file, each command needs its import switched and every call converted. Besides the four files here, other callers of the old helpers probably exist elsewhere and need a search. Once nothing references `StringCipher`, `Strings`, `Text` or `Messages` for this purpose, I can consider removing them. I should first check whether any of them is used for something else. The control flow in `execute` stays as it is: the argument-count check, the `instanceof` check, the parse, the key removal, the merge, the equality check, `readFromNbt` and the operator notification.

A test should pin the decoded values. For every encoded literal used in these commands, `StringDecoder.decode` should return the same string the previous helper returned. On top of that, behavioural tests for `CommandHandler` should check three things. Fewer than two arguments raises `WrongUsageException` with the usage text. Input that tries to set the two stripped keys leaves those keys unchanged in the widget after the merge. Input that produces no change raises the "unchanged" `FormattedException` without calling `readFromNbt`.